The moment video feed stops playing after its fragment's view is destroyed and rebuilt, for example when the fragment is detached and re-attached. When the view comes back, the feed should start playing its video again, so users do not return to a stalled player.

A detach followed by an attach destroys the fragment's view and then creates it again while the fragment instance survives. My guess is that the playback setup in MomentVideoFragment runs once per fragment, or holds a player bound to the old view. If so, the new view has nothing wired to it and never plays. The other tests in this class reach playback through open() and the plays() helper, and I can use both for this case. The fix probably belongs in the view-creation path, so that the player and the feed hookup are set up again for each new view. Starting them once in onCreate and hoping the state carries over would not work.

The test turns off both recharge dialogs through ConstantCacha, so no dialog interrupts playback. It calls open(), then detaches and re-attaches the fragment with commitNow. It checks that plays("v12.mp4") is true, which pins down that the rebuilt view plays the expected video.